MongoDBStorage builds its dependency parses through the generic factory that the Penn treebank language pack hands back. That factory can produce a different relation scheme from the Stanford English relation names this code and its sibling classes expect. Parses should consistently use Stanford English dependencies, so relation-based features keep matching.

Right now the MongoDBStorage constructor creates a PennTreebankLanguagePack and stores whatever tlp.grammaticalStructureFactory() returns in gsf. That ties the dependency representation to the language pack's default choice, which is probably Universal Dependencies in newer CoreNLP releases. Relation names such as poss, amod, nn and pobj then no longer line up, so any relation-name matching downstream quietly finds nothing. The fix is to create an EnglishGrammaticalStructureFactory directly, which pins the parse to Stanford dependencies. StatisticalMethod and NounAttributeModel get the same change, so every class parses the same way.

I am keeping tlp in place, because other code in the constructor may still depend on it; that needs a check, and if nothing does, it is now a dead local. A test should parse a sentence with a possessive or a compound noun and check that the typed dependencies use Stanford names like poss or nn, not their universal counterparts.